Switching to dark mode in the appearance settings should re-create the open screens. The settings page should come back titled with "Oscuro" checked, and the FAQ should come back with its entries. Today the FAQ loses its menu item on re-creation. Tests also leak AppCompat's night mode and its activity delegates from one test to the next, so a test that changes the theme can break later ones.

The test helper's reset method already clears process-wide singletons between tests: the notifications list instance and the user-articles repository flags. AppCompatDelegate holds its own static state for the whole process. sDefaultNightMode keeps whatever a test set, and sActivityDelegates keeps the delegates of every activity created so far, including earlier tests' ones. Once a test switches to dark mode, later tests would start in night mode, and applying the mode would try to recreate stale activities. There is no public way to clear the delegate set, so I reset both fields by reflection. I set the night mode back to MODE_NIGHT_UNSPECIFIED and clear the set.

The FAQ fragment has to survive recreation. Today it stores menuItem in a field set by its constructor, so the system-rebuilt fragment has none. It needs a no-arg constructor and should read the item from its arguments bundle. The menu-sections test should tap "Oscuro" and check three things: the appearance activity is a new instance, its texts and the switch visibility are right, and the FAQ text is still there.